When images are uploaded, the index taken from each upload file path reads only one digit. A file like "13.jpg" comes back as 3, so uploads beyond the ninth get the wrong index. It should read the full number, e.g. 13 for "13.jpg".

Right now `parseIndex` takes the single character at position length−5 of `uploadFilePath`, which is the character just before a four-character extension like ".jpg", and passes it to `Integer.valueOf`. Any exception (null path, path shorter than five characters, a non-digit) falls back to 0. Because only one character is read, "13.jpg" becomes 3, and indices from 10 upward collide with the single-digit ones. I'll keep the same anchor, dropping the last four characters, but take the whole run of trailing digits from what remains using `takeLastWhile { it.isDigit() }`. I'm choosing this over widening the substring window to a fixed two characters, because a fixed width would still cap the index and would pull in non-digit prefixes.

On edge cases: if no digits precede the extension, the run is empty and `Integer.valueOf("")` throws, so the existing catch still returns 0. A path shorter than four characters makes the substring throw, which also gives 0. A null path passes null to `valueOf`, which throws as well. I'm keeping the assumption of a four-character extension, so an extension like ".jpeg" still won't parse. I'll also update the KDoc. Tests should check that "3.jpg" gives 3, "13.jpg" gives 13, and "dir/abc.jpg", a very short path and null each give 0.